The send-money instrumented test checks the summary dialog's receiver name and amount before the OTP step, but it never checks the new balance figure that the dialog shows the sender. A wrong or badly formatted post-transfer balance could ship without any test failing. I want the successful send test to also confirm that the summary shows the sender's starting balance minus the amount sent, formatted as the app formats money, since send money carries no fee. The wrong-OTP test does not need this check and should keep its current behaviour.

Today the test's `confirm` helper types an amount and a "Lunch" note and taps submit. It waits for a dialog containing "Sadia Islam", asserts that the dialog's texts contain the amount followed by ".00", taps confirm and returns the OTP activity. It reads nothing else from the summary. The successful send test already captures `senderBefore` from the server, and the wrong-OTP test uses a sender balance to show that nothing was deducted. So the starting balance is available, but the helper has no way to use it.

The simplest fix is to pass the expected starting balance into `confirm` as a `BigDecimal` and compare the summary's `tvNewBalance` text with that balance minus the amount. I pass null from the wrong-OTP test and skip the check in that case. That test's purpose is to prove rejection, and it already asserts the server balance is unchanged. I could instead search the dialog's text dump for the number, as the amount check does. Reading the specific view is more precise, though. A balance string could collide with other text in the dialog, and the check should catch the number showing up in the wrong field.

For formatting, I don't want to hard-code how the app renders decimals or grouping. I use `CommonTasks.getDecimalFormatted` on `balance.subtract(new BigDecimal(amount)).toPlainString()`, so the expectation follows whatever the production formatter does. `toPlainString` avoids scientific notation from `BigDecimal`. Subtracting with no fee assumes send money is fee-free, and I'll say so in a comment. If a fee is ever added, this assertion should fail, and that is the right outcome. The test needs a new import for `CommonTasks`. I'll also make sure `TextView` is imported, since the cast needs it.

What the test pins down: with 300 sent, the summary's new-balance field equals the formatted `senderBefore` minus 300. This is checked before confirmation, so it covers the preview rather than the server result. The server-side balance checks later in the successful flow stay as they are. The other change in this set, which corrects a dialog title string in the wallet transfer screen, is unrelated to this assertion.